A second recording made with the same encoder session never starts. The sink setup only runs on the first audio output buffer of the session's first recording, so after stopping and calling prepare2 again, buffers keep being dropped. Each recording started after a stop should start and encode just like the first one.

Right now the anonymous AudioEncoderCallback keeps a private started flag. The first onOutputBuffer flips it and calls stopVideo with the session's callback and callbackHandler. That installs the sink setup, which is what sets encoding. Nothing ever resets that flag, so it fires once for the lifetime of the EncoderSession object. On the next recording after stop and prepare2, the flag is already true. stopVideo is never called again, encoding probably stays false, and every buffer is dropped. The existing comment even admits it runs "even across stop and prepare2".

I'll move the flag onto the session as a field, audioStarted, and clear it in prepare2 before the pending-counter setup. I only clear it in the branch that actually prepares, not in the branch that reports "Cannot call prepare() again until stopping". That way an illegal re-prepare mid-recording can't retrigger stopVideo. I could instead build a new callback object in prepare2, but audioCallback is final, so resetting a field is simpler. A test should record, stop, prepare2 and record again, and check that the second recording's first audio buffer calls the sink setup and that its buffers are encoded.